In the release list screen, pulling to refresh when the server now returns no items leaves the old entries on screen, so users see posts that no longer exist. The list can also go wrong when the current page changes before a response arrives, for example a refresh during a load-more. Every response should be handled as the page it was requested for, and an empty first page should show an empty list.

Right now responseSucceed decides between replacing and appending by reading the activity's page field when the response arrives, not the page that was requested. If page is reset to 1 by a refresh while a later-page request is still in flight, or moves on before page 1 returns, a response can be treated as the wrong page: page 1 data might be appended, or later data might replace the list. On top of that, the empty-result branch only swaps in the item_head footer and calls loadComplete, so an empty page 1 leaves stale rows showing. The comment there even records that the items stay.

Since httpGetRequset already takes a tag argument that is currently null, I'll pass page there and test tag.equals(1) in both branches instead of reading page. That ties each response to its request with no extra state. I should confirm the base class hands that tag back unchanged as tag in responseSucceed. The value arrives as a boxed Integer, so equals(1) works. In the empty branch, a tag of 1 also calls setNewData with the empty list before the footer is added. ActivityJobSignList and ActivityJoblist share the same pattern and need the same fix. A test should cover an empty page 1 clearing the list and a late page-2 response arriving after a refresh.